The generated group classes refer to the shared Cache constants under names that do not agree. Some files reach them through `Cache.part1`, others through `Cache.chunk1`. Constants of the same kind are named `constantNNNN` in one place and `stringNNNN` in another. The member names are also long and repeated many times in deeply nested expressions. I want one consistent, compact naming scheme for the Cache holders and their members, used the same way in every group class. The numeric suffixes must keep their meaning, and behaviour must not change.

In this Afstemningsgruppe group for BPR940, every shared constant is read through a chunk holder on Cache, with member names that spell out their kind. Examples are `Cache.chunk1.type166`, `Cache.chunk1.typeArray167`, `Cache.chunk1.exprArray18`, `Cache.chunk9.string4107` through `string4114`, `Cache.chunk4.type1877`, `Cache.chunk4.string1850` and `string1851`, and `Cache.chunk1.fieldName48`, `fieldName148`, `fieldName42` and `fieldName40`. The BPR211 group reaches what looks like the same constants through `Cache.part1` instead. One of the BPR112 groups reads a list element as `Cache.chunk8.constant3882`. So the holder name and the member prefix vary from file to file. That makes searching for a constant's uses unreliable, and it bloats expressions that are already nested many levels deep.

The cause is just naming drift in how these classes address the cache. There is no logic problem. The holder on Cache probably gets renamed in its own file. What matters here is that every reference in each group class switches together, or the classes stop compiling. I'm settling on the short form: `c<N>` for the holder, and `t`, `ta`, `ea`, `s` and `f` for type, type array, expression array, string and field name. The number after each prefix stays exactly as it is. I could keep one of the two long holder names and only fix the other files. But that keeps the verbose names and still leaves the `constant` versus `string` split to resolve. One compact scheme fixes both at once.

The numbers must not move. `type166` becomes `t166`, `fieldName148` becomes `f148`, `string4107` becomes `s4107`, and so on. The integer arguments next to the field-name constants, such as 49, 52, 59 and 62 in the Field constructors, stay as they are. The BPR112 comments warn that table indexes and buildRef have to agree, so renumbering anything would be a real bug. The `chunk8.constant3882` case also maps to `c8.s3882`. That means the `constant` prefix folds into `s`, and this only works if that member really is the same kind of value. I'll confirm that against the Cache side before relying on it.

Some references repeat. The list of `s4107`–`s4110` appears twice in the nested ExprIf, with `s4111`–`s4114` between them, and `ta14` is used by both IsEvalOn restrictions. Each occurrence needs the same mapping. I also want to keep `f48` and `f148` distinct when replacing text mechanically, so a naive substring replace must not merge them. Comments that spell out cache paths, like the one about the failure actions in `ea18` and the one naming the fetch's result type `t1877`, should follow the new names so they don't point at members that no longer exist. A plain-text search for the old names will find any comments still using them.

Beyond this file, every group that touches Cache has to move in the same step: the BPR211 group, the two BPR112 EndlGroup classes, and presumably many others. They all share members such as `t166`, `ta167`, `ea18`, `ta14`, `t170` and `ta171`. I'll search the whole project for `Cache.chunk`, `Cache.part` and the old member prefixes, and stop only when nothing is left.

For verification, the project must compile cleanly, since any missed reference shows up as a missing symbol. A search for the old holder and prefix names should come back empty apart from intentional text. I'd also like a form-level check showing that BPR940's group still produces the same option lists, field names and fetch results as before. Ideally that means a saved evaluation compared before and after, confirming that only identifiers changed and no index did.